The loyalty banner slider fragment no longer builds against the current shared utilities and base fragment. Image loading, endpoint resolution and the end-of-day countdown still go through helper and instance holders, and its lifecycle-owner hook is declared as overriding something the base class probably no longer provides. The slider must compile again with its image choice, countdown and activity-bound lifecycle left as they are.

Today the fragment calls AppUtils.helper.loadImage and AppUtils.helper.resolveEndpointUrl for both the poster branch and the imageUrl branch, and DateUtils.instance.getMillisUntilEndOfDay for the countdown. Elsewhere these utilities are now used directly, as AppUtils.injectFragment and the DateUtils import show, so the helper and instance indirection is probably gone. I will call AppUtils.loadImage, AppUtils.resolveEndpointUrl and DateUtils.getMillisUntilEndOfDay with the same arguments, loadImage still taking requireActivity(), the resolved URL, binding.ivSlider and imageLoader. The poster rule stays as it is, where a null or empty posterUrl loads an empty string rather than falling back to imageUrl. The day count still comes from the same endOfDayMillis value.

getLifecycleOwner is declared as an override returning requireActivity(). The newer dialog and sheet bases implement LiveDataObserver themselves, which suggests BaseFragment probably no longer declares this method. So I will drop the override modifier and keep the function and its comment, rather than delete it. What still needs a look is whether any observe call in this fragment reads this method. If observers now bind to the fragment's own owner, the activity-bound behaviour the comment describes would quietly change. A test should pin down which URL gets loaded when posterUrl is present, empty or null, and the whole-day result for a known remaining time.